Rows in the free content list currently show no per-item content. Each row should display its own thumbnail and title taken from that row's item data. Without that, users cannot tell the entries apart before they tap one to open its detail page.

Today the view holder's bind sets the binding's lifecycleOwner and, for a FreeContentListItemData, attaches a click listener that calls viewModel.onViewContentDetail. Nothing ever hands the item to the layout. The row binding has no data variable and no thumbnail or title views, so the row stays generic. The layout is getting a thumbnailImage and titleText bound to the item's title and thumbnail URL, with a data variable exposed through setData. The adapter then has to push each item into that variable.

The holder keeps a general binding type because it also serves other item kinds. So I cast with as? to ItemFreeContentListBinding and call setData only inside the FreeContentListItemData branch. Other row types then stay untouched and a non-matching binding does nothing. The else branch still clears the click listener. Recycled rows get fresh data on each bind, so old titles should not linger. A test should check that a bound row shows its item's title and that a click still opens the detail view.